The text-wrapping helper on `TextWrapper` is called `encode`, but all it does is break text into lines that fit a width. The name misleads readers into expecting some kind of encoding. It should be renamed to `wrap` so callers such as `LabelNode` read clearly.

`LabelNode` calls `TextWrapper.instance.encode(text, 160)` in two places. The first is when it builds its initial lines after the colour marker, where it prefixes each wrapped line with "c0". The second is when it appends text, where it adds the wrapped lines as they are. In both cases the result is a `LineList` of pieces broken to the 160 width. The method's behaviour is fine; only its name is wrong, because it suggests a transformation of the content rather than line breaking. I'm renaming the method itself to `wrap` rather than adding a `wrap` alias that forwards to `encode`, because an alias would leave two names for one behaviour.

Both call sites here switch to `wrap` with the same arguments, so the "c0" prefixing, the `flush` check on `Registry.selectedLine`, and the loops stay the same. The `TextWrapper` declaration and any other callers elsewhere in the project still need a look and must be renamed together, or the build breaks. No behaviour changes, so the existing wrapping tests only need to call the new name and should still produce identical line splits.